In the upload guest agent dialog, if the search box is filtering the table when I upload a new package, the old package for the same OS type and architecture is not deleted. This happens whenever the filter hides that old package, so both versions stay in the database and on the server. Replacing a package should remove the old one whatever the search field currently shows.

Right now deleteSameOsTypeFile reads its candidates from _guestagentTableModel.getData(). After a search, that only holds the rows that match. So if I type "2.0.0", the stored 1.0.0 package for Linux_Server/x86 is not in the model and never gets removed. The search code already keeps the unfiltered list in _searchGuestagents, so I'll read from that. I won't clear the filter or reload from the proxy, because either would change what the user sees or add a round trip. The cost is that I have to keep _searchGuestagents in step myself. After deleteGuestagentBothDatabaseAndFile, I remove the deleted wrappers from it. Then I narrow them to the rows actually in the table model before calling removeGuestagents, since the hidden package was never in the table. The comments near setData and in deleteSameOsTypeFile need updating to match. Only the first match is still removed.

The test stores a 1.0.0 package and types "2.0.0" into the search field so the old one is hidden. It then uploads 2.0.0, confirms the "Replace it?" dialog, and asserts that the old file name is gone from the store.